The copy() method of Message lists every field by hand. If someone adds a field later and forgets to update copy(), the field is quietly dropped from copies. Copying should take every field automatically, so copies always match the original as the class changes.

Right now copy() builds a new Message and assigns the fields one at a time: title, description, link, date, itemId, the read/star/share/like/shared-by-friends statuses, feedTitle, feedUrl and siteUrl. That list is a second copy of the field declarations. Nothing checks it against the class, so a new field added to Message would be left at its default in every copy. Reusing a copy constructor or clear() doesn't help, because both would still name each field.

My plan is to make Message implement Cloneable and have copy() return the result of Object.clone(), cast to Message. That copies every instance field, whatever fields exist later. Because the class is Cloneable, CloneNotSupportedException can't happen, so I turn it into an AssertionError instead of declaring it. The copy is shallow. That is fine for the current fields, which are strings and statuses. It is probably fine for date too, if it is a String or immutable type; that still needs a check. A mutable field added later would be shared between the original and the copy. The static IMG_SRC pattern is not affected. A test should set every field, copy the message, and check that the copy is a different object with equal values.